The widgets and other consumers still ask the dependency container for the project's own CoroutineHolder wrapper when they need a scope to launch background work. They should depend on kotlinx's standard CoroutineScope instead, so every piece of code shares one scope type and the wrapper can be dropped.

LargeCallsWidget currently injects a CoroutineHolder through inject and keeps it in its scope property, and it imports unnamed.CoroutineHolder. The widget already imports kotlinx.coroutines.launch. I am switching the injected type to CoroutineScope so that the lookup key becomes CoroutineScope::class.java. The sibling widgets (MediumWideWidget, SmallWidget, SmallWidgetWithButtons) go through lazyDependency, and CallQualityManagerImpl, SnCreditsSetupCoroutine and the contacts lambda move the same way. They should all switch together, because if any one still asks for CoroutineHolder it will fail to resolve once the binding registers CoroutineScope.

I am keeping the change narrow here. I am not reworking how the widget launches its work. I still need to check that the container actually registers a CoroutineScope binding. I also need to check that the extensions used on the scope, such as launch or launchJob, work against the standard interface. A test should confirm that the widget's scope resolves to the container's CoroutineScope and that onUpdate still launches its refresh work.